The layout binding classes implement an interface with an unclear name, `a` from package `b.l`, instead of AndroidX's `ViewBinding`. Code written against the standard interface therefore can't accept them. They should all implement `androidx.viewbinding.ViewBinding` so they work as ordinary AndroidX view bindings.

Right now `LayoutViewBlockFactboxrow3Binding` imports `b.l.a` and declares `implements a`. The other binding classes do the same, including `LayoutViewBlockMarkdownBinding`, `FragmentWalletBinding`, `ActivityImageViewerBinding` and `FragmentArenacardLoginBinding`. Nobody can tell from the name what `a` is meant to be, and it ties every binding to that odd type. I want each class to import `androidx.viewbinding.ViewBinding` and implement it directly. I'd rather not keep `b.l.a` as an alias or wrap it in a project-local interface, because that would keep the indirection the task is about.

Each class has to provide the method `ViewBinding` declares, `getRoot()`, returning its `rootView`. I still need to check that the existing root accessor has exactly that name and signature in every class. The build also needs the AndroidX viewbinding artifact on the classpath, so that configuration needs a look too. All remaining bindings must switch together, and any call sites typed against `a` have to move to `ViewBinding`. A test should inflate a binding, check that it is an instance of `ViewBinding`, and check that `getRoot()` returns the inflated root.